The comments on the app's Robolectric tests begin with job numbers: "Job 3:", "Job 5 rule:", "Jobs 3 and 6:", "Jobs 10-12 error path:". These numbers pointed to a work plan that no longer means anything to someone reading the test suite. They add noise and suggest there is a numbered spec to look up, when there is none. Each comment should simply state the behaviour its test checks, in plain words. Where the prefix carried meaning, as with "error path", that meaning should stay. Only comments change; test code and behaviour stay the same.

Each test method in HomeTest carries a one-line comment that starts with a job tag. Examples are "Job 3: carousel picture, title and dots…", "Job 5 rule: a sub-group's full page of 10…" and "Jobs 3 and 6: a collection tap, a search and a next page are read off the main thread." The sentence after the tag already describes what the test asserts. The tag only tied the test to an outside numbering that a reader of this file cannot resolve. RecipeTest, FoodClassTest and FoodSelectTest use the same convention ("Job 10:", "Job 11:", "Job 8:", "Job 9:"), so this cleanup covers the whole test suite, not just this one file.

The fix is to drop the prefix and capitalise the first word of what is left, so each comment reads as a normal sentence. For example, "Job 4: a tap on a home list row…" becomes "A tap on a home list row…". I could instead replace the tags with references to production classes or ticket-style IDs. That would only swap one external index for another, and the test names such as listRowOpensRecipe and drawerSubGroupPagesOn already say where each test belongs.

A few prefixes need more than deletion. "Job 5 rule:" and "Job 10 rule:" work as qualifiers, but the sentences after them already state the rule, so dropping "rule" loses nothing. "Jobs 10-12 error path:" in RecipeTest does carry meaning, so I keep it as "Error path:". In FoodSelectTest the comment then starts with a numeral ("13 plates; …"), which is fine left as is. I also check that no comment ends up referring to "this job" or to another job's number in the middle of a sentence. None do.

Nothing else needs to change. The method bodies, annotations such as @GraphicsMode, and the assertions stay as they are. There is no behaviour to test, and the existing tests are the check: they should compile and pass exactly as before. Since only comment lines are touched, a quick review confirms that no code line moved.